The tab hooks on AbstractCommonTabLayout3 have their names swapped. setCurrentTab() actually supplies the starting tab, and getCurrentTab(int) actually reacts to a tab switch. Subclass code that reads them is misleading. Rename them so each name says what the hook does.

In this screen, setCurrentTab() just returns tabIndex, so the base class can select the starting tab. getCurrentTab(int position) is the switch callback. It stores the index and, for positions 0 or 1, finishes with an Intent carrying the tab index back to the caller. The names say the opposite: a "set" that is really a getter and a "get" that is really an event handler. The explanatory comment even has to name setCurrentTab to describe the initial-tab behaviour. I am renaming them to getInitialTab() and onTabChanged(int).

Renaming only the abstract declarations in AbstractCommonTabLayout3 would break every subclass. Because they use @Override, the compiler flags any I miss. That is why every subclass changes together: DevManageAct, DevManageAllAct, PurchaseOrderActs, the filter screens, and the others. I also update comments and log strings that mention the old names. tabLayout.setCurrentTab(tabIndex) in TeamPurchaseOrderAct is the widget's own method, so it stays. Behaviour is unchanged. A check should confirm that the initial tab still comes from tabIndex and that picking tab 0 or 1 still closes the screen with only the index.